The screens that manage student course registrations call the database key of each record `teacherId`, even though each record is a student's registration and the value comes from its register ID. Anyone reading the update, delete and confirmation code, or its comments, is led to think these methods act on teacher records. That makes the code harder to follow and review. The naming should match what the value actually is, consistently across the registration screens. Saving, updating, the delayed delete prompt and deleting must keep working exactly as they do now.

Right now the item click handler reads `model.getRegisterID()` into a local called `teacherId` and passes it to `showUpdatedialog`. That method keeps it as a final parameter of the same name. Inside, the value is captured by the delayed Runnable that calls `prettyDialog` 3000 ms after a save, and by the delete button's listener. `prettyDialog`, `deleteRef` and `registerUpdate` also take a parameter named `teacherId`. They use it as the child key under `databaseReference`, for `removeValue` or `updateChildren`. The inner `setDetails` method uses the name too. Several comments repeat it, for example the note that `push()` writes a new record instead of overwriting `teacherId`.

No teacher is involved anywhere in this flow. The records are admissions with student name, father, DOB and course, and the key is a registration key. The name probably comes from copying code written for a teacher list. It is now spread across several registration screens, and it misleads anyone reading the delete and update paths about which node they touch.

I'll pick the new name per layer. Where the value plainly comes from the model's register ID, it becomes `registerId`: the click-handler local, the `showUpdatedialog` parameter and the first parameter of `setDetails`. For the helpers `prettyDialog`, `deleteRef` and `registerUpdate`, I'll use a neutral `id`. The `deleteRef` comment already says callers pass keys taken from the list, or the register ID of a bound model. So these helpers should not suggest that only register IDs reach them. Calling them `registerId` would swap one misleading name for another. I'm leaving the model getter `getRegisterID()` alone, since it names a stored field and renaming it would touch the data mapping. The comments that mention the old name get updated in the same pass so they describe the real key.

Nothing about behaviour should shift. The parameter in `showUpdatedialog` must stay `final`, because the anonymous Runnable and the click listener capture it. Each method body has to use the new name everywhere. `setDetails` in particular needs a look to confirm its body does not still refer to `teacherId`. In the helpers, the parameter name `id` could clash with a local, and `showUpdatedialog` already declares a local `id` from `push().getKey()`. That local sits inside the save listener, and the captured value there is `registerId`, so the Runnable still calls `prettyDialog` with the original key and not the fresh push key. That is the one place where a careless rename to `id` would quietly change which record gets deleted. It is also the reason the outer parameter should become `registerId`.

The same rename has to happen in the other registration screens that copy this pattern, such as the Khulasa, Nisab and admin done screens. That keeps the terminology consistent across them. Each one needs the same check that captured values stay final and that no inner `id` local shadows the key passed to the delete prompt.

A test should pin down that, after saving an edited entry, the delayed confirmation and its OK button remove the node under the original register key and not the newly pushed key. It should also check that the Delete button and `registerUpdate` target that same original key. Beyond that, a clean compile of all the affected activities is the main check, since the rest is purely naming.